The game view's code carries lint and IDE warnings: a local random value is computed when a sprite is created but never used, casts to double in the overlap checks add nothing, and a temporary exists only to pass a score to the listener. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same gameplay, collisions and score reporting, with these warnings gone and the code simpler to follow.

When a sprite is created, the method builds a Random seeded from the current time and draws ctrRad from it, bounded by maxRad minus maxX. Nothing afterwards appears to use ctrRad; the DopeCircleCanvas constructor takes startX, startY, sw1, maxRad and sw1 minus maxX instead. So I can drop both the Random and ctrRad. Since ctrRad is a local, the compiler will fail if anything later in the method still reads it. Dropping the Random also avoids allocating a seeded generator on every spawn.

The placement check does a bounding-box test before the square-root distance test, and every term there casts getMaxRad() to double. Java evaluates addition left to right, so if getX() already returns a double, the first addition is already in double and the casts do nothing. I still need to confirm the return types of getX, getY and getMaxRad. If they were all ints, removing the casts would turn these sums into int arithmetic. That only matters for overflow, which is not realistic for screen coordinates, but I want to be sure. The sqrt comparison already runs without casts, so the four box conditions will then match it. In the burst handler, the local scr only forwards s.getnScore() to listener.onScoreChange along with DopeGameWatch.burstCount, so I can pass the call directly.

Other files get the same treatment elsewhere. Since the point is no behaviour change, a test should check three things: spawning still rejects a sprite whose distance to an existing one is below the sum of their max radii, non-overlapping spawns are accepted, and onScoreChange still receives the burst count and the sprite's score unchanged.